Other code in the project now builds a ResourceLoader from three dependency sets besides the existing context-and-integer one. The first is a background executor with parser, writer, index, source, scheduler, metrics, error reporter and experiment flags. The second is a URL provider alone. The third is a resource provider with an event dispatcher, executor and preferences. Today only the context-based form exists, so those call sites cannot compile. ResourceLoader should accept each of these sets and keep what it is given.

Right now ResourceLoader has a constructor taking a Context, an int and a short[] marker. It stores the first two in value0 and value1 and ignores the marker. Callers in the wiring code expect three further shapes, so the class needs overloaded constructors that match them, each with its own fields. I'm keeping everything in one class, not splitting it into separate loader types, because the callers already refer to ResourceLoader by that name. The other classes changing alongside it, such as SyncScheduler gaining extra fields and WatchModule and HatBinder gaining static entry points, follow the same pattern of widening what is already there. Loosely typed parameters stay as Object for the same reason. I also need to import java.util.concurrent.Executor, since two of the overloads take an executor.

Each constructor fills only its own subset of fields, so the new fields can't be final. Whatever a given constructor doesn't set stays null, and any method added later must not assume fields from another overload are present. The existing Context constructor and its fields stay as they are. The parameter lists need care: the first overload takes nine arguments, and a mix-up between the two executor-like arguments would still compile. A test should build each overload and check that every argument lands in its matching field, and that fields belonging to the other overloads remain null.